The seller message compose screen still talks to the shared write-message block, the product search field, the compose view model and the tracking events through old names. Some of these names are opaque, such as the one-letter dropdown and icon-listener calls on the search field. The reply screen and the write-message block itself are being moved to clearer, shared names, so the compose screen has to follow to keep building. The compose screen's behaviour must not change: the same inputs lock and unlock on the same states, the same text is inserted and cleared, and the same view event is tracked.

Today the compose fragment reaches into `binding.writeMessageBlock.binding` for three views: `templateField`, `insertTagButton` and `messageBodyField`. It clears the draft with `clearInputField()`. It installs the dropdown and insert-tag handlers by assigning `clickDropDownAction` and `clickInsertTagAction`. It observes `composeViewModel.dialogEvents2`. On the product search field it calls `d()` and `b(...)`, and it tracks the product filter view with `TrackingEvent.InboxListComposeProductTrack`. The reply fragment and the write-message block are being moved to a different set of names. The block's own template field now calls `configureAsDropdown()` and `setIconClickListener(...)` instead of `d()` and `b(...)`. The reply fragment now uses `binding.dropDownField`, `binding.button`, `binding.messageArea`, `clearMessage()`, `setClickDropDownAction` and `viewModel2.dialogEvents`. The compose fragment would stop compiling if it kept the old names, so I am bringing it in line.

I could add aliases on the block or the view model so the old names keep working, but that would leave two vocabularies for the same views and handlers. The opaque `d()`/`b()` pair is exactly what this rename is trying to get rid of. So I follow the new names directly and do not add shims. The view model drops the `2` suffix on its dialog stream. The tracking event is probably now a top-level declaration in `accessibility2`, so I import `InboxListComposeProductTrack` itself instead of going through `TrackingEvent`. Whether anything else still refers to the nested form needs a look.

The handlers change from property assignment to calls of `setClickDropDownAction(...)` and `setClickInsertTagAction(...)`. I keep passing the same objects, `DropDownClickAction(this)` and `WriteMessageBlockAction(binding.writeMessageBlock, this)`. The reply fragment passes a lambda to `setClickDropDownAction`, so the parameter is probably a function type. I need to confirm that these action classes still fit the setter's parameter type before relying on it.

Behaviour has to stay identical, so I keep the state handling untouched apart from the names. In Error, the message is inserted at `editText.selectionStart` of the message area, so text after the cursor stays after the inserted value. Idle clears the draft and disables the dropdown, the insert-tag button and the message area. Empty only clears. When a product is picked, the three inputs are enabled again and the dropdown's text is cleared. On Loaded with no templates, the dropdown is hidden and no dropdown action is set. With templates, it is shown and `onSelectTemplate` plus the dropdown action are set. The insert-tag action is installed in both cases. The comments describe this logic, so they stay valid. The search field keeps its debounced click listener on the edit text, and still gets the dropdown configuration and the icon click listener, just under the readable names.

Beyond this file, the view model's `dialogEvents` rename, the block's public methods and the relocated tracking event all have to land together. Other users of `clearInputField`, `dialogEvents2`, `templateField` and the like probably exist elsewhere and need a look, as do any layouts or view IDs behind the renamed bindings.

A test should pin down the state-driven behaviour rather than the names. Idle should leave the dropdown, button and message area disabled with an empty message. Picking a product should re-enable all three and empty the dropdown text. An Error message should land at the cursor position. Loaded with an empty template list should hide the dropdown and still wire the insert-tag action, while a non-empty list shows it and wires the dropdown action. The product filter view should still be tracked under the "productFilter" key with the compose product event.